The user profile page opens the add-friend screen with a bare request code of 121, and it checks for that same literal when the result comes back. This happens in three places: the add-friend button, the expired-friend dialog, and onActivityResult. If the number drifts in one place, or clashes with another screen's request code, a successful add stops closing the profile and stops reporting the clicked position to the caller. The page should use the project's shared add-friend request code everywhere, with no change in behaviour.

Right now NewUserInfoActivity passes 121 to ApiManager.getFriendApi().openFriendAddActivity in two places. One is the add-friend branch of the click handler, behind the isFastDouleClick guard. The other is the positive button of mFriendOverdueDialog. onActivityResult then compares requestCode against 121. On RESULT_OK it builds an intent carrying mClickPostion under "clickPostion" and sets it as the result. Every other result falls through to the refresh path that the javadoc describes. Nothing ties the launch sites to that check, so the match holds only by convention, and any other screen on this page reusing 121 would be taken for a finished add-friend.

My plan is to use UIHelper.REQUEST_CODE_TO_ADD_FRIEND at all three sites. I am not declaring a private constant in this activity, because a shared one keeps the friend module's callers on a single value. Behaviour only stays the same if that constant really equals 121, or if no other caller compares the returned code against 121. I still need to confirm its value. I also need to confirm that UIHelper is already imported here, since only this file changes. The javadoc mentions "request 121", so I will reword it to name the constant and keep the rest of its explanation intact.

Nothing about result handling changes. A canceled result, even one with data, still counts as a refresh, and isOnResult still stops onResume from resetting twice. A test should launch add-friend from both the button and the overdue dialog and return RESULT_OK. It should then check that the page finishes with RESULT_OK and the original clickPostion. It should also check that RESULT_CANCELED takes the refresh path.